When the image preview dialog is opened with a list of images, the pager shows nothing new and the dot indicator row has no dots. The dialog should display the given images, start at the requested position, and show one dot per image.

Right now setImages in ImagePreviewDialog only stores imageList and position. It then scrolls image_preview_rv to the position and calls refreshIndicator. The adapter never receives the new list, so the RecyclerView keeps whatever data it had before. The image_indicator LinearLayout is never filled, so refreshIndicator probably has no child views to highlight. Scrolling to a position the adapter doesn't know about does nothing useful.

The fix belongs in setImages, since that is where the list changes. First I clear image_indicator so that calling it a second time doesn't stack extra dots. Then I add one 8dp ImageView per image, with 4dp side margins and the dot_d8d8d8_8 drawable. Then I assign adapter.data = imageList. All of this has to happen before scrollToPosition and refreshIndicator, so both act on a populated state. I still need to check that setting the adapter's data triggers a notify. If the list is empty, the result is no dots and an empty pager. A test should check that the dot count equals the list size after repeated calls, and that the chosen position is both shown and highlighted.